The attendance screen has several problems. After noon the recorded time reads like a morning time, because it uses a 12-hour clock with no AM/PM marker. When the first GPS fix cannot be turned into an address, no location is ever filled in. Tapping a place on the map changes the displayed address but not the coordinates that get sent. When a submission fails, the screen gives no message. The location receiver and subscription are left running after the screen is destroyed. I want accurate 24-hour times, consistent and retryable locations, a visible failure notice, and proper cleanup.

Right now the time string is built with "dd-MM-yyyy hh:mm:ss" and then split on whitespace into a date part and a time part. The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 14:30 and 02:30 produce the same text. Switching to HH gives the 24-hour clock. The split still works because the single space between date and time stays where it is. I'll update the nearby comment to match.

The broadcast receiver only calls updateUI while latStr or longStr is null. updateUI assigns both strings from the intent extras before parsing them, so the first broadcast that carries both extras locks out every later one. That happens even when the address lookup for that fix fails. originaladd is probably only set once a fix has been geocoded, so I'll add originaladd == null to the condition. Fixes will keep being processed until one produces an address, or until the user taps a place, and then stop as before. A fix whose lookup fails still gets its coordinates assigned, and that is fine because the next fix simply overwrites them.

The map tap handler reverse-geocodes the point and replaces the location text and marker. It never touches latStr or longStr, so the submitted coordinates can describe a different place from the one shown. In the branch where the marker is placed, I'll set latStr and longStr from the tapped point and set originaladd to cityName + "," + stateName. That keeps what is sent consistent with what is displayed. It also means later GPS broadcasts won't overwrite the user's choice, because all three fields are now set. The same handler splits the first address line on commas into city_new and state_new. When there is no comma, tokens[1] throws after city_new has already been assigned, and state_new silently keeps the value from an earlier tap. I'll check tokens.length and set state_new to null in that case, so stale state data can't leak into the next submission.

For cleanup, StopGPSService calls getActivity().unregisterReceiver. The receiver is probably registered through LocalBroadcastManager, and I need to confirm that in StartGPSService. If it is, the current call throws, the surrounding catch swallows the error, and the receiver stays registered. Unregistering through LocalBroadcastManager.getInstance(getActivity()) matches the registration. onDestroy currently does nothing beyond calling super. I'll unsubscribe the subscription when it is non-null and call StopGPSService before super.onDestroy(). That way neither the network callback nor GPS updates reach a dead fragment. The isbroadcastReceiverRegistered flag already guards against a double unregister.

In the failure path, the progress dialog is dismissed and nothing else happens. I'll show a long Toast reading "Attendance Failed" right after the dismiss. It goes inside the existing try, so a null activity or a detached fragment still lands in the NullPointerException and IllegalStateException handlers that are already there.

Tests should pin down the following. A time from 13:00 on formats with an hour of 13 or more. The receiver keeps calling updateUI until originaladd is set, and ignores broadcasts after that. A map tap that places a marker sets latStr, longStr and originaladd to the tapped point. An address line without a comma leaves state_new null instead of a previous value. Destroying the fragment unregisters the receiver through the local broadcast manager and unsubscribes any pending request. A failed submission shows the failure toast.